Compose tests that run after an earlier Compose test in the same JVM stop recomposing, so later screen tests, such as the notification inbox's rows, cannot be checked through the UI. Closing a test's activity should leave no pending main-looper work, so later Compose tests in the same JVM keep recomposing normally.

Right now closeWithCompositions cancels the window's Recomposer and then runs pause().stop().destroy(). Nothing drains the main looper after that. Compose's main dispatcher lives for the whole JVM and posts to the main looper once per batch. If one of those posts is still queued when the test ends, Robolectric drops it along with the looper's queue. The dispatcher is still waiting for that post, so it never runs again, and every later test's recompositions stall. That is why the inbox test had to read its rows through the view model instead of the screen.

The fix is to idle the main looper at the very end of the close, once the Recomposer is cancelled and the destroy is done. I want that post to run before the queue is dropped. Idling before the destroy would leave whatever the teardown itself posts.

With the fix in place, the inbox test can move to node()/click() on the real rows. It can also check the unread total and both mark-read paths across a JVM that has already run Compose tests.